The schema and proxy classes in app.model2 still extend and import opaque single-letter types such as d0, b0, a, q, and those under h.d.l0. They should refer to Realm's real named types, so the code reads clearly and stays consistent with the rest of the package.

ProxySchema extends d0 and takes an a realm and an h.d.l0.b argument. Both are passed unchanged to super, and the Javadoc calls the second one a persistence layer. The sibling classes in this package are being moved to io.realm names: PersonSchema goes to RealmObjectSchema, and the proxies go to BaseRealm, ProxyState, ColumnInfo, RealmObjectProxy and Row. If ProxySchema alone keeps d0, the package mixes two vocabularies, and PersonSchema's RealmSchema parameter would not line up with the schema type here. So ProxySchema should extend RealmSchema and take BaseRealm and ColumnIndices. Keeping the local aliases as re-exports would just prolong the confusion.

The constructor still only forwards its arguments. I also need to fix the Javadoc, since it names d0 and a "persistence layer". Other callers that construct ProxySchema with the old types probably need updating too, which I still need to check. A test should confirm that the class compiles against RealmSchema's two-argument constructor and that construction passes the realm and column indices through unchanged.